The journal always shows the same built-in title at the top of its list, and there is no way to change it. Users want to tap the title and rename their journal to something personal. The chosen name should persist across app restarts, and the default title should be used again when they clear it. This matters because personalising the journal helps people feel it is their own space.

Today JournalViewModel takes only a JournalEntryRepository. It exposes the entries and saves a reordered list, where each entry gets a descending position value: with three entries the values are 3, 2, 1. Nothing in it knows about a title. I want the view model to stay the single thing the list screen talks to. So I inject a JournalTitleStore alongside the repository instead of having the screen open preferences itself. The view model exposes the store's customTitle as a StateFlow<String?> and forwards setTitle(title, defaultTitle). Null means the default title is in use, so the screen resolves what to show and passes the localized default, likely so the store can treat an input equal to the default as a reset.

The Factory has to take the store too, and MainActivity must construct JournalTitleStore and pass it in. The entry field the reorder writes is now named sortIndex rather than sortOrder, which matches the export code. I update the copy call to match, and the stored descending values stay the same. Tests should check that setting a blank title or the default one emits null, and that a custom title survives recreating the store.